On the non-class-album request path, the common app-info fields are looked up with the wrong command, usually the literal "null", because the caller's "cmd" isn't used. Requests should carry the app info for the command the caller actually asked for.

In the else branch I build the common fields with getAppInfo(String.valueOf(p.get("cmd"))). The caller's params are merged into p only on the next lines, so at lookup time p probably holds no "cmd", or whatever an earlier step put there, and String.valueOf turns a missing value into "null". The if branch builds its URL from p.get("cmd"); I leave that branch as it is, since I haven't checked how p gets its "cmd" there.

The simplest fix is to read "cmd" from params directly, guarding for a null params because the existing null check shows it can be null. In that case String.valueOf still gives "null", so behaviour matches today. I could move the params merge before getAppInfo, but then app-info fields would overwrite caller values. Keeping the order lets caller params still win. A test should pass params with a "cmd" and check that getAppInfo receives that command's string.